The agent chat has three rough edges. First, reopening a saved chat by its id alone restores the transcript but loses the chat's server and working folder, so the next prompt has no target. Second, tapping "Send now" on a queued prompt while a run waits on approval shows the steered prompt twice, and the interrupted run's tool row keeps saying "Running…". Third, pressing Stop leaves a pending tool row spinning as "Running…". Reopened chats should work on their stored server and folder again. Steered prompts should appear once. Tool rows from stopped or replaced runs should stop showing as running.

When the view model starts with a conversationId, it only loads the transcript through conversations.loadTranscript. The serverId and workingDirectory in _uiState stay whatever the caller passed. A chat reopened by id alone therefore has no server. The stored conversation records probably carry both values. So before loading the transcript, I take the first emission of observeConversations(), find the entry with the matching id, and fill serverId and workingDirectory only where the state does not already have them. A value the caller passed explicitly still wins. A blank folder falls back to the stored one, or to empty if none is stored.

The duplicate in steerNow comes from ordering. turnExecutor.steerNow starts the new run, and the active-run collector (QueuedPromptsCollector on queuedRuns) can react before the prompt is taken out of queuedPrompts. That gives a second copy next to the UserPrompt we append. Moving queuedPrompts.remove ahead of the executor call fixes this. The cost is that the prompt leaves the local list even when steerNow returns null. The executor has probably consumed the queued entry in that case too, but that deserves a look.

The stuck tool rows come from ToolCall items that keep isRunning = true once their run ends without a completion event. I am adding a small helper next to settleStreamingDraft. It flips isRunning to false on every ToolCall whose id is not in a given set of still-running ids. Stop calls it with the default empty set, after settling the streaming draft. When a session attaches (the snapshot path in attachAndCollect), I pass the ids of the snapshot's runningTools in the same "tool-" form that toolRow uses. Rows belonging to the replaced run then settle, while tools the new session genuinely reports as running stay live. I prefer a single transcript pass over tracking per-run tool ids, because the transcript already holds everything needed.

For tests, the reopen test should assert that the stored home folder shows and that serverId is restored. The queue test should approve-block a command, queue a prompt, and press "Send now". It should then check that the prompt text appears exactly once and that no "Running…" remains. The same "Running…" check belongs after Stop.